Callers still reach shared UI helpers through the `CommonUiUtils` object, and start or stop shimmer placeholders through unclear one-letter methods (`c()`, `d()`). This makes call sites hard to read and keeps every screen tied to a utility holder. Screens should call the logging and server-down helpers directly. Shimmer start and stop calls should say plainly what they do.

Today this fragment imports `app.navigation.CommonUiUtils` and calls `CommonUiUtils.logResponse("collapse", lockup.toString())` when a lockup collapses. In `onViewCreated` it starts the loading placeholder with `shimmerLayout.c()`, a name that hides its purpose. The same pattern runs through other screens. `CommonUiUtils.logResponse` appears in several activities, and `showServerDownLayout` appears in the favorites fragment. `c()` and `d()` also start and stop shimmer elsewhere. I am moving these helpers to top-level functions in `app.navigation`. That way each caller imports only what it uses, such as `app.navigation.logResponse`. Where a file already qualifies fully, it can call `app.navigation.logResponse`. I am also switching to `startShimmerAnimation()` and `stopShimmerAnimation()`. Those names say what the calls do.

Keeping an object with renamed members would still tie every caller to the `CommonUiUtils` holder, so top-level functions are the cleaner fit. This is mechanical, but every call site has to move together, or the build breaks on the missing qualifier. Any remaining `CommonUiUtils` references in files I have not opened still need a look. Behaviour should be unchanged. A check should confirm that shimmer still starts when the view is created, and that collapse logging still fires with the same tag.